The DTP22 panel in the tool crib does not build. It refers to a setup panel, an extended instrument-configuration panel and a firmware-loader panel that it never imports, and that probably do not exist in its own package. The DTP22 instruments now have their own support, so the panel should compile and show working Setup, Calibration and Firmware tabs like the other instrument families.

In its constructor, PnlDtp22 builds m_pnlSetup as a PnlSetup wrapping a PnlInstrumentConfigurationEx, then builds a PnlCalibration and a PnlFirmwareLoader. It must create all of them before jbInit() adds them as tabs, and enableTabs() depends on all three. Only JPanelTCD and PnlCalibration are imported from the tcd package. PnlSetup and PnlInstrumentConfigurationEx are probably not defined anywhere, and PnlFirmwareLoader, which lives in tcd, is not imported, so the class cannot resolve these names. I don't want to write a DTP22-only setup panel. PnlDTP3xSetUp in the dtp3x package already wraps a configuration panel and a parent panel, and the plain PnlInstrumentConfiguration from tcd fits as the inner panel. So I'll import both, along with PnlFirmwareLoader, and retype the m_pnlSetup field to PnlDTP3xSetUp.

Before relying on this, I still need to check that PnlDTP3xSetUp's constructor accepts an InstrumentDtp22 and a PnlDtp22 as its third argument. If it takes a DTP3x-specific type, the construction will fail. I also need to check that nothing in the DTP3x setup assumes DTP3x commands. The firmware tab probably ends up using the new Dtp22Loader through the instrument, but that path is worth tracing. The new instrument tests cover connection and measurement, not this panel, so the minimum check is that the panel compiles and its three tabs lock and unlock through onFramework().